The conversation settings screen needs to mute or unmute a conversation through the chat lifecycle, under the name that screen already calls. The lifecycle has no such entry today, so the toggle cannot be wired up.

The ChatLifecycle interface already covers read, accept and notification-default operations on a UserBinder. The default method will call activateBinder with a binder, a boolean and a callback, so that call must resolve on the interface. The settings presenter expects a call named setRead that takes a mute flag, and the same set of changes adds TimelineUtil as another presenter-facing alias. The name setRead is unclear, because it does not mark anything read; markBinderAsRead does that. The javadoc has to say plainly that it mutes or unmutes, so nobody confuses the two.

I add setRead as a default method that forwards the same binder, flag and callback to activateBinder. A default method keeps every existing implementation compiling and adds no second muting path. The alternative is an abstract method that each implementer fills in, which risks behaviour drifting from activateBinder. A test should check that mute true and false both reach activateBinder unchanged, with the same callback, and that markBinderAsRead is never called.